Editing a game linked to my profile does not work. When I pick a connected game from my own profile's list and choose remove or edit, the edit screen opens with only the game's id. It never gets the game itself, so it cannot show or change my in-game name, server or mode. The add-game link form is also incomplete. After I link a game and confirm my age, it should open that game's Playmate search. Its pick lists for server and mode should appear over the form. Saving an edit should close the edit screen. These flows need to work from start to finish.

Right now showRemoveGameDialog throws away the game object it receives and calls openEditConnectedGame with just the gameId. The intent to EditConnectedGameActivity therefore carries only a "game_id" extra. The edit screen's view model holds a PlatformResultItem and resolves server and mode names from its servers and gameMode lists. With no item it has nothing to resolve against, so the screen can't name what the user picked. That is the root cause. The item exists at the call site, but it is typed as Any? and gets dropped there.

I'll give openEditConnectedGame an optional PlatformResultItem parameter that defaults to null. That way showHideGameDialog, which only has an id, keeps working. In showRemoveGameDialog I'll cast the game with as?, so anything that isn't a PlatformResultItem becomes null instead of crashing. The item goes into the intent under "BUNDLE_CONNECTED_GAME" next to "game_id". I'm keeping the existing "game_id" rather than replacing it. Other code may still read it, and that needs a check. The extra key has to match whatever the edit activity reads, and the profile test asserts on that exact key. The item also has to be Parcelable for putExtra to compile, which probably holds.

The link and edit forms call into the navigator for several things, and the navigator doesn't have them yet. After a link, showLinkDialog and onGameLinked go to openPlaymate with the item and platform, passing true for the last argument. I'll need to check what that argument means. The requestCode isn't used. clearPending and onAgeConfirmed are no-ops, since the navigator keeps no pending link. showDialog pushes a pick-list fragment through navigate, so back returns to the form. navigateToEditConnectedGame opens the edit screen with game?.id and the game. onUpdateSuccess calls finish.

The tests should check three things. Removing "pc-valorant" from the profile's connected games starts an activity whose "BUNDLE_CONNECTED_GAME" parcelable has that id. The edit form loads the linked username and server name and saves changes. Linking from the add-game page and confirming age opens the Playmate search and closes the link screen.